SecondScreenTouchActivity extends an opaque base class, `s`, and builds its lazy main-thread handler through ByteCodec, a byte-codec utility. Its purpose is hard to see, and the class is tied to an unrelated helper. It should sit on the standard AndroidX activity base and use Kotlin's own lazy.

The activity now extends `s`, whose name says nothing, and it gets its `mainHandler` Lazy from `ByteCodec.lazy(MainHandlerProvider.INSTANCE)`. A byte-codec class has no business creating lazies. The handler is built by MainHandlerProvider on first use, and that behaviour needs to stay as it is. The same cleanup is going on in the related screen classes. MusicFragment and FloatMenuProvider are moving to `LazyKt.lazy`, and the fragments to `LazyKt.lazy` and to the androidx Fragment base. So I'll make this class extend `FragmentActivity` and call `LazyKt.lazy` directly, rather than keep ByteCodec or some other project wrapper.

With the ByteCodec import gone, this file no longer depends on it. I still need to check whether ByteCodec.lazy has other callers before anyone removes it. `FragmentActivity` has to be a true drop-in for `s`. I need to confirm that any overridden lifecycle methods in this class use the standard names, and that the ActivityStack add and remove still run. A test should check that `mainHandler` is built only on first `getValue()` and that it runs on the main looper.